In the passenger app, a driver who signs in with their phone number or email just gets a generic sign-in failure, because the backend refuses the passenger session request. Instead, the app should recognise that the account belongs to a driver, stay in a state that says so, and keep the phone number when that is what the user typed (none for an email). The app can then show a "wrong app" prompt. Separately, the identifier sent when creating a session or recovering a password should go out Base64-encoded. The session tests need to cover both behaviours.

Today `authenticate` builds a `CreateSessionRequestDto` from the raw identifier with `AccountTypeDto.Passenger`. It calls `createSession` through `goticoApiService` and calls `getOrThrow()` on the result, so any failure leaves through `executeCatching` as an error. The existing test's fake server echoes `dto.phoneNumber` straight back, and the test asserts that `storage.key` equals `PHONE`. Nothing in the flow can express "this is a driver's account". A refused passenger session for a driver therefore surfaces exactly like a network fault.

I am wrapping the request in a try/catch and running failures through `mapApiError`. When that yields `SessionServiceError.UnsupportedAccountType`, I move to a new `SessionState.AccountTypeResolutionRequired`, carrying the error's account type and the phone number, or null if the input is not a phone number. I also persist the encoded identifier with that account type. Other errors are rethrown as `mapApiError` maps them, so the existing 500-style failure paths keep their meaning. I considered letting `SignInFlowServiceImpl` inspect the failure itself. Putting the decision in a session state is better, because `accountType` and the step mapping can then switch over it exhaustively, and the flow can show `PassengerWrongAppDialog` without special error handling. Which HTTP status `mapApiError` turns into a driver-typed `UnsupportedAccountType` still needs a look. The new test assumes a 403 does.

The encoding changes what the tests see. The identifier now goes through `localEncode` before `CreateSessionRequestDto` is built and before `updateSession`, so storage holds the encoded form. The fake's `createSession` has to decode `dto.phoneNumber` before echoing it, so the response still carries the plain number. The storage assertion becomes the Base64 of `PHONE`. The state assertions still compare against the plain `PHONE`.

The constructor is gaining a `ConfigProvider` between storage and the phone util. `SecurityParametersSource` is also gaining `setSecurityParams` and `retrieveDevicePushRegistrationToken`. The test's `noSigning` object needs no-op implementations of both, and the `service` helper needs a passenger config: null `rawConfig` and `Passenger` as the fallback. The hub component gets its own `PassengerSessionConfig` and the two no-op methods on `RecaptchaStandIn`. Other implementers of the interface will need the same methods, which is worth checking across the project.

The new test delegates to the shared fake with `by server` and overrides only `createSession` to fail with a 403. It should pin down four things. `authenticate(PHONE)` still reports success. The state is `AccountTypeResolutionRequired(Driver, PHONE)`. `storage.type` is `Driver`. A second call with an email ends in the same state but with a null phone number. The email case is the edge that exercises the `isPhoneNumber` check.